Opening some orders crashes the app. It happens when the order detail's "audioPath" is a plain string rather than a JSON array, and when a refund detail has no "refund_pic" list. These orders should parse normally instead. For audioPath, the raw value should be kept as it is.

Two spots in the order parsing throw a NullPointerException on valid but differently shaped data. For audioPath, the code checks isNull and then calls optJSONArray("audioPath").toString(). optJSONArray returns null when the value is a string, and calling toString on that null crashes. Switching to optString fixes this. It returns the raw value whatever its type, and for an actual array it returns the array's JSON text, so array payloads probably still come through the same as before. The isNull guard still maps an absent or JSON-null value to "".

In the refund parsing, optJSONArray("refund_pic") can likewise return null, and the loop then calls refund_pic.length(). I'll put the null check inside the loop condition. That way the list stays empty and setRefundPic still gets a non-null ArrayList, which callers probably rely on. Tests should cover three cases: audioPath given as a string, audioPath given as an array, and a refund without refund_pic, which should yield an empty list.